IdentityAndPaymentsActivity no longer fits the modularised code. It still builds its profile data source from the old shared settings object, and it calls FastFillPaymentCardManager as if it were a static object. That object has moved into the identity-and-payments API module, where its members are reached through a singleton instance. The activity's data-source setup and fast-fill card handling should work against the current module APIs.

Right now the activity passes `oldSettings` into `ProfileDataSource` alongside `api`, `encrypter` and a new `ProfileQueueDispatcher`. When a card is deleted, it calls `FastFillPaymentCardManager.setCurrentPaymentCard(this, null)`. When a card is updated, it reads `getCurrentPaymentCard(this)` and swaps in the new card only if the uid matches. The other callers, `PaymentInfoActivity`, `AutofillProfileDataSource` and `ProfileHelperFactory`, are moving to a `SettingsProvider` built from a context. The manager's new home is `identityandpaymentsapi`, and other callers there go through `INSTANCE`. This file has to follow the same pattern or it stops compiling. It probably does now if `oldSettings` is no longer the type `ProfileDataSource` expects. I construct `SettingsProvider(this)` inline, the same way `PaymentInfoActivity` does, and I don't thread a shared instance through.

The behaviour stays the same. A delete always clears the fast-fill card, whichever card was removed. An update replaces it only when the uids match, and a null current card is still skipped. It is worth checking whether `oldSettings` has other uses in the activity before dropping it, and whether the import for the manager points at the new package. A test should pin down both rules: delete clears the card, and an update with a different uid leaves the current card alone.